In Settings, a guest who taps My Profile or My Orders gets no response, because nothing opens. The Wallet row already sends a logged-out user to the login screen. These two rows should do the same, so guests can sign in from there.

For a user who is not logged in, SettingFragment's My Orders and My Profile rows go through callScreen. That method only posts AppConstants.PROFILETAB on the default EventBus and expects a subscriber to switch to the login or profile tab. The Dashboard, which would handle that event, unregisters from the EventBus while Settings covers it. So the post goes nowhere and the tap does nothing. The Wallet row already calls callActivity with LoginActivity directly. Re-registering the Dashboard or making the event sticky would mean relying on lifecycle timing across screens. Having callScreen open LoginActivity itself, the way Wallet does, is simpler. I also need to update the Wallet comment and the callScreen doc comment.

In AccountJobsTest, the test launches to the Dashboard as a guest and opens Settings. It taps linMyProfile and expects LoginActivity. It then finishes that login and waits for the same Settings instance to be back on top. Finally it taps linMyOrder and expects a new LoginActivity that is not the first one, so a stale instance can't make the second check pass.